When a coupon such as WELCOME10 is applied on the plans screen, the discounted price shows with a stray decimal, ₹359.1. The discount line beside it already reads "- ₹40", so the two figures do not add up to ₹399. Plans opened with an invite code show the same fractional prices, for example ₹899.1. Prices should appear as whole rupees that match the discount shown. The "code applied" dialog should also state the amount saved, not just name the code. The referral row should read "Have referral code", so users can tell what they are saving and what they can still enter.

Right now the plans screen works out the coupon price by taking 10% off and showing the raw result. A ₹399 plan becomes ₹359.1, and on the invite-code path a plan shows ₹899.1. The discount row shows "- ₹40", which is already a whole-rupee figure, so the price and the discount are formatted differently. ₹399 minus ₹40 is ₹359, not ₹359.1, and a user sees numbers that do not reconcile. The fix is to present the discounted price as a whole rupee amount so it agrees with the discount line. I want to derive the final price from the same whole-rupee discount rather than round the two independently, because rounding each one separately could leave them a rupee apart on other plan prices. I need to check how the discount figure is currently turned into 40 and reuse that path. Both the coupon-dialog flow and the invite-code flow through the activity intent need the change, since they probably share the price computation, but I should confirm that.

The confirmation dialog that appears after the coupon dialog closes currently only says "Code WELCOME10 applied!". I want it to lead with the amount saved, so its text becomes the rupee amount followed by the code message. That amount should be the same ₹40 the plans screen shows, not a separately computed value, so the dialog and the screen cannot disagree. The Thanks button still has to dismiss it.

On the second coupon sheet, after the coupon is removed with ivRemoveCoupon, the llApplyReferral row becomes visible again. Its visible text should be exactly "Have referral code". That probably needs a layout or string change, and I need to make sure no extra text views inside that row show up alongside it.

In the test, I update the waits to expect ₹359 and ₹899 instead of the decimal forms, and the remove-coupon check now waits for ₹359 to disappear and ₹399 to return. The "- ₹40" assertions stay as they are, because that row was already correct. I assert the applied dialog's texts contain "₹40" on the line before the code message, pinning both the amount and its order. I also assert the referral row's full text equals "Have referral code", so stray labels inside it would fail the test.